When an account's network error carries a balance that is not a valid number, the details screen crashes instead of showing the rest of the account. Also, when the error carries a currency code, the formatted amount should show that currency's symbol consistently. Both are wanted so error accounts still render cleanly.

In the NetworkError branch of the account details builder, a non-null currencyCode() only sets currencyFormat.currency. The fallback branch, by contrast, rewrites the DecimalFormat's decimalFormatSymbols. So the symbol set can differ depending on which path ran, and probably leaves symbols set by an earlier call in place on this shared format. I'll also update the symbols' currency from Currency.getInstance(currencyCode), reassigning decimalFormatSymbols because the getter returns a copy, and keep the direct currency assignment. An unknown code still throws from Currency.getInstance. That is unchanged, and I'm leaving it as is.

The crash comes from BigDecimal(amount) on balanceText(), which throws NumberFormatException on anything unparseable. I'll switch to toBigDecimalOrNull() so bad text simply skips the balance line, the same as a null balance. I'm not wrapping it in try/catch, because the null-chaining already handles the absent case. Tests should cover a garbage balance string producing no balance item and no crash, and a currency code such as EUR producing that symbol.